The video player's queue test has grown past its job. Besides checking that a queue plays in order, resumes a clip at its saved position and keeps the chosen speed, it also opens the title bar's playlist sheet, checks the count label and row layout, saves a screenshot and plays a clip from the list. That extra part needs real graphics rendering and depends on layout details and animation timing. I want the test cut back to the queue behaviour alone, over two clips, so it stays focused and no longer needs native rendering.

Today VideoPlayerQueueTest writes three WAV files, first, second and third, and opens them from the video tab in the order third, first, second. It seeds a saved position of 2000 for first and then works through the queue. After the bar's next button is tapped it waits for a fresh player on second and expects currentIndex 2. It then pauses the choreographer and checks that the playlist button's tv_playlist reads "3/3". It opens the playlist sheet and expects three rows, with the first row whole and named "third.wav". It clears the sheet's fade animation, saves a "player_playlist" screenshot through Screens.save, taps that row, and expects third to play at index 0. The class carries @GraphicsMode(NATIVE), which is there for that rendering and that screenshot.

The playlist half is what makes the test heavy. The row-height and bottom-edge check, the cleared animation and the saved PNG all rely on real layout and drawing rather than queue logic. The third clip exists only so the sheet has a row to tap that differs from the one playing. Without the sheet, there is no reason for it. So I drop the third file, open the tab with just first and second, and end the test after the next button. At that point it waits for a new player on second and asserts currentIndex 1. With two clips in that order, second sits at index 1. I also drop the GraphicsMode annotation, since nothing left in the class needs native rendering. I would still check that the other tests in this class do not depend on it.

I considered keeping three clips and only removing the screenshot. But the row assertions and the tap on a row would still need a laid-out RecyclerView, which is the fragile part. Moving the playlist check to a dedicated test would be the cleaner home for it, but that is a separate piece of work. Here I only narrow this test.

With the playlist code gone, several imports have no users: TextView, RecyclerView and the GraphicsMode annotation. They go too. View, ViewGroup, ShadowChoreographer and the rest stay imported. The earlier parts of the method keep using them, though I should confirm each still has a user once the tail is trimmed. The secondAgain local also disappears, because nothing waits on it anymore. The wait for second now passes the earlier player as the "before" argument and ignores the result.

What the test still has to pin down is the queue itself. First resumes from its saved position and the speed picked in the popup is the player's speed. The queue moves on to second when a clip ends. The bar's next button lands on second with a new player instance and the right index. The index assertion is the one that changes meaning with the shorter queue, so it has to read 1, not 2. If it stayed at 2, the test would fail against a two-clip queue and would no longer describe real behaviour.